Several test classes each carry their own copies of the same small helpers. One clicks a block as a player and returns the last chat line. One joins a throwaway second player under a random UUID. One fires the player tick event that the mixin normally fires. The copies are identical line for line, which adds import clutter and lets them drift apart. The helpers should live once in the shared test host that every test already uses. The level-exit test should then use the shared versions, and its behaviour and assertions should stay exactly as they are.

Right now the level-exit test defines its own static `use(ServerPlayer, BlockPos)`. It calls `p.gameMode.useItemOn` with the main-hand item and a `BlockHitResult` aimed at the block centre from `Direction.UP`, then returns the last entry of `p.messages`, or an empty string when there is none. The test also builds its second player inline with `placeNewPlayer(new GameProfile(UUID.randomUUID(), "t3exit"))`. Inside the dirty-backrooms sink loop it fires `new PlayerTickEvent.Post(p)` straight onto the `EventBus`. The interactions test has a byte-for-byte copy of `use` and a `fresh()` that does the same join, and the noclip test repeats both the join and the tick firing. These are three small helpers that have been copied around.

The test host class, `Host`, is already the single place every test reaches for the shared `ConsoleHost` and for `run`. That makes it the natural home for the helpers. I'm adding `Host.use`, `Host.newPlayer(name)` and `Host.playerTick(p)` there, along with a few more helpers other tests need. Other shapes are possible: a base class the tests extend, or a separate utility class. A base class would force an inheritance shape onto tests that don't have one now. A new utility class would split the shared setup across two places. Static methods on `Host` keep the call sites short and obvious.

In this file the work is mechanical. Every `use(p, …)` becomes `Host.use(p, …)`. That includes the calls whose result is thrown away, such as the suited door click and the upper-half door click, so the side effects still happen. The player join becomes `Host.newPlayer("t3exit")`, and the sink loop calls `Host.playerTick(p)`. After that, the imports of `UUID`, `GameProfile`, `EventBus`, `PlayerTickEvent`, `Direction`, `InteractionHand`, `BlockHitResult` and `Vec3` have no users left and can go. The `exit` and `in` helpers stay local because only this test uses them. The `finally` block that removes the extra player keeps its job; the new helper's doc says the caller removes the player.

The main edge case is the return value of `Host.use`. The assertions depend on it being the last chat line, or "" when nothing was said. For example, `endsWith("exit_broken")`, `contains("hub_locked")` and the exact text `"terror_hotel.locked  (0/5)"` with its double space only hold if the shared helper reads `p.messages.getLast()` exactly as the local copy did. I still need to check the body in `Host` to confirm it matches: the same hit direction, the same main hand, and the same empty-message fallback. The `playerTick` doc in `Host` describes it as what PlayerMixin fires at the tail of a tick, which is the same event the loop fired before.

The interactions and noclip tests get the same treatment: `fresh()` and their local `use` go away, and they call the shared helpers. The other helpers added to `Host`, such as `playerTicks`, `settledPlayer` and `survivor`, serve other tests. This file doesn't touch them.

No new test is needed, because the existing test is the check. `exitsCheckEveryGateThenTravel` should still pass unchanged after the switch. It covers the broken exit, the suit refusal and then travel to the hub, the hub lock, the walk-in vent into pipe dreams, the route lock in pipe dreams, the key count and hand-in at the Terror Hotel, the sink into dirty backrooms driven by player ticks, and the elevator ride ending in `ElevatorRide.SHAFT`. If any message check starts failing, the shared `use` has diverged from the old copy.